When the list on the make screen becomes empty, for example after its last entry is deleted and the screen comes back to the foreground, the empty message appears but the old rows stay visible under it. An empty list should show only the message.

Today, after `iconList` is reloaded from `getAllUserMarkerSets`, a non-empty list hides `messageLayout` and attaches an adapter. The else branch only makes `messageLayout` visible. The comment says the current adapter is deliberately left in place. So when the screen is refreshed on resume after a deletion, `listView` keeps the previous adapter and keeps drawing stale rows behind the message. Set 1 is kept, so the icon list itself is never empty. The case that matters is probably an empty category list.

I could install an adapter over an empty list instead. But each adapter reads the field directly, so clearing the adapter in the else branch with `setAdapter(null)` is the simplest way to guarantee no rows. I also need to rewrite the comment so it no longer says the adapter is left in place.

The test in MakeScreensTest should cycle the activity through pause, stop, restart, start and resume, and idle the main looper. It should then assert that `listAction` has zero children when the delete goes through (mode "3") and one child when the delete is refused.